The present list adapter still builds against the old support-library RecyclerView and the app-local OrderYpVo. The shared modules have moved to AndroidX and a common base bean, so it must follow them. Present prices should also use the same smaller price styling as the order detail page.

PresentListAdapter extends RecyclerView.Adapter from android.support.v7.widget and reads presents typed as com.dortefen.ralsavex.vo.order.OrderYpVo. The other adapters and the animator in this migration switch to androidx.recyclerview.widget and androidx.core. Mixing support and AndroidX RecyclerView types will not compile once the support artifacts go away, so this file has to move too. The present bean now lives as com.ralsavex.base.bean.OrderYpVo. I'm assuming it still exposes getPresentPrice and getPresentName, but I still need to check that.

For the price, fillViewHolder calls PriceTextUtils.buildPriceSpan. OrderDetailFragment moves to buildSmallPriceSpan and widens its return type to CharSequence, so the price helper probably returns a span rather than a String now. setText accepts a CharSequence, so nothing else here changes. The text color is still applied over the span afterward. A test should bind a present and check that the price renders through the small span with the shared color on both the price and the name.